In a live room, once the gift panel is open the viewer has no way to close it by tapping the empty area above the panel. The test also checks the panel's background on the wrong view. A tap above the open gift panel should dismiss it, as users expect from a bottom sheet, and the test should pin this down.

The current test opens the gift panel via gift_btn, waits for the toolbox_pagers_gift adapter, and asserts that giftView itself has a background, meaning the panel covers the room's bar. It then sends a gift and waits for diamonds to reach 99. The background check is probably aimed at the wrong view: the covering background sits on the parent of ll_portrait, not on giftView, which likely spans the whole screen, including the empty area above. So I point that assertion at ll_portrait's parent.

For dismissal, a click() helper on a view would skip real hit-testing. Instead I take empty_ll_container's global visible rect, assert it is non-empty, and dispatch a real ACTION_DOWN then ACTION_UP at its center through the decor view. Then I settle and assert giftView is no longer shown. Doing this after the send also confirms the panel is still dismissible after a purchase. The production click handling on that empty area still needs checking so the tap actually closes the panel.